The live room screen calls several helpers whose intent no longer matches the call site, and the wrong behaviour leaks to users. The lucky-turntable entry opens a generic room URL. Stream start and end are not reported as start and end events. The luck-draw switch reads a general "enabled" flag rather than whether the host may run a luck draw. The definition label, top-guardian lookup, push setup and welcome notice on push connect also rely on helpers that no longer say what is meant. Each entry point in the room should do what it claims, so that tracking, the turntable page and the interactive switches behave correctly.

The activity depends on several shared helpers, and a few of those calls use the wrong operation or a name that hides what is wanted. In `getDefinitionLabel` it reads `LiveSettings.getDefinitionType()` and maps the value to a tracking label: 0 is 720P, 1 is 480P, 2 is 360P, and anything else gives an empty string. `onGuardianListLoaded` takes the top guardian from `GuardianUtilsKt.getTopGuardian`. Setup calls `LiveStreamManager.start()`, and teardown calls `release()`. The turntable click handler builds its `BottomWebEvent` URL with `NimoUrlBuilder.buildRoomUrl`. `startPushServices` calls `CapturePushManager.setRoomId` and, once the game-room subscription connects, `SystemNoticeDispatcher.requestNotices()`. The luck-draw state and its debug log both read `ActivityConfigManager.isLuckDrawEnabled()`.

The clearest user-facing fault is the turntable. Its click builds a room URL, so the bottom web panel does not open the lucky turntable page. It needs the turntable URL builder with the same arguments: udb id, room id, lcid, country code and an empty trailing string. The stream lifecycle calls are the same kind of problem. The activity does not own the stream, so what it should do is report the stream starting and ending rather than start or release a manager. The luck-draw switch should depend on whether the host has the luck-draw permission. A general "enabled" flag can differ from that. I change the state setter and the log together so the logged value still matches the applied one. On a successful push connect, the room should send the welcome notice instead of requesting the notice list.

I point each call site at the operation it actually means. I do not add conditionals or wrappers inside the activity, because the helper classes are where these behaviours belong and the activity should stay a thin caller. The helpers' own definitions change alongside this and I still need to check them. That matters most for `setPushUrl`, which will get `LiveConfigProperties.getRoomId()`. I have to confirm it really takes the room id and builds the URL itself. If it expects a full URL, this argument would be wrong.

Edge cases: the definition getter has to return the same 0/1/2 encoding, or every label quietly falls through to the empty string. That needs checking in `LiveSettings`. `firstGuardianUser` may return null when the list is empty, and the existing null branch still shows the placeholder with a count of 0, so that path stays the same. The start and end reports should stay paired: the start in the init path and the end in teardown, after the revenue listener is removed and before the crash handler is unregistered, just as `start` and `release` were placed.

Anything else that calls the old helper names also has to move to the new ones. That probably includes other live screens that build room URLs or start the stream manager. The `CrashReporter`, `AirRaidProcessView` and network status container code is untouched.

A test should check that tapping the turntable entry posts a `BottomWebEvent` whose URL comes from the turntable builder. It should check that the definition label still maps 0, 1 and 2 to 720P, 480P and 360P, with other values giving an empty string. It should check that a null guardian result shows the placeholder with a count of 0, and that the luck-draw state follows the permission. It should also check that create and destroy each report exactly one stream start and one stream end.